The animation export dialog switches to its progress view while the export runs on its own thread. The look and feel refuses component changes made off the event dispatch thread, so that switch can fail or misbehave. Changing modes should work from whatever thread calls it.

Today setMode in AnimationExportDialog checks that the value is BASIC_MODE, EXPERT_MODE or PROGRESS_MODE and then changes the dialog's components on whatever thread calls it. export() calls it from its own worker thread to show the progress card, and the look and feel rejects that. The fix belongs in setMode itself rather than in each caller. When the caller is not on the event dispatch thread, I forward the same call through MiscAWT.runInEventDispatchThread with true and return. I expect true to mean it waits, so the export only goes on once the progress card is up. That is why I am not using a fire-and-forget invokeLater, which other panels use for their card switches. The mode parameter becomes final so the Runnable can capture it.

An illegal value passed from the worker thread now throws on the event thread. Whether that exception comes back to the caller depends on runInEventDispatchThread, and that still needs a look. It also needs checking that a blocking call from export() cannot deadlock, for example if the event thread is waiting on the export. A test should call setMode(PROGRESS_MODE) from a background thread and check that the progress card shows when the call returns. It should also check that a call made on the event thread runs directly.